The activity's popup-opening method, and its load-state helpers, have vague names like showPopup and stopLoad. They should read clearly as filter actions and load-more controls across the alarm screens. Call sites in bindings and view models must stay in step so nothing breaks.

The device alarm list binding handles three filter tab clicks. Each checks that the activity is not null and then calls activity.showPopup with index 2, 1 or 0. The activity method is being renamed to showFilterPopup to say what the popup is for. Every caller has to follow, or the build breaks. Here that means the three click branches pass the same index to the new name, with the same null guard and the same break. I am not renaming the view model's own showPopup method. It still sets checkedIndex and now forwards to mActivity.showFilterPopup. So only the activity-level name changes. I am keeping a plain rename rather than adding an alias, so no stale name is left behind.

The same work renames setPullLoadEnable to setLoadMoreEnabled and stopLoad to stopLoading in the alarm manager view model. In the topic alarm binding, checkedIndex becomes selectedIndex. Any other binding or layout expression that still calls showPopup on the activity needs a look. A test should check that tapping each tab opens the popup for the same index as before.